The full guide and the modules screen can crash with "Can not perform this action after onSaveInstanceState" when a fragment swap runs after the activity has saved its state. Separately, switching between guide and catchup panes can leave the title, back handling or rebuild restore reflecting the old pane. Both should behave reliably.

In FullGuideFragment, the transaction that shows one pane and hides catchupFragment uses commitAllowingStateLoss, which only schedules the work. The comment right after it says the pane state is recorded after the commit and read later for the title, back handling and rebuild restore. Any of those readers that run before the queued transaction executes can see the old visibility. Committing with commitNow applies the hide and show before I record the state, so the two agree. I need to confirm this transaction never calls addToBackStack, because commitNow does not allow that. Unlike commitAllowingStateLoss, commitNow does not skip the saved-state check, so this path should probably also get a look for calls after state is saved.

The catchup container transaction, which also cancels the EPG recording subscription, uses plain commit. ModulesContainerFragment's replace into module_fragment_container does the same. Both can probably run after onSaveInstanceState, for example from async loads or when the user comes back to the app, and then throw. Switching them to commitAllowingStateLoss avoids the crash. Losing those transactions is acceptable, since the view is rebuilt, though sections reload on recreation only when no modules are held. Tests should check that the recorded pane matches what is visible right after a switch, and that neither transaction throws once state is saved.